The payment location detail marks days outside a location's from-day/to-day range as "Closed". That label should not come from the day range, because a location could wrongly appear shut to customers on days it is open. Every day should show the location's posted hours instead.

When a location is parsed, each of hoursLabel1 through hoursLabel7 gets payTimeFrom-payTimeTo. Then closeDaysOutsideRange overwrites every label outside payFromDay..payToDay with "Closed". That range can wrap past Sunday, and unrecognised day names leave all days open. This step is the only source of "Closed", so I am removing the call and the helper together rather than patching its matching. Keeping a dead helper would only invite someone to wire it back in. The rawJson assignment that writeToParcel relies on, and the later fallbacks for an empty contact number or website, stay as they are.

The Issue 21 test expects "Sunday: Closed" and "Saturday: Closed" for Downtown Customer Center. It no longer describes the behaviour, so it goes. The phone-number and zip-search tests in that class do not depend on the day range.